The picture-picker result handling in the selection dialog compares against bare literals: -1 for an OK result and 188 for the picker request. The code should use the framework's OK constant and the picker library's request-code constant, matching the screens that launch the picker, so the values cannot drift apart unnoticed.

Right now FrgPicSelectDialog.onActivityResult forwards the selection only when resultCode is -1 and requestCode is 188. The comment has to explain that -1 means RESULT_OK. The launching screens, like ActDynamicPublish and FrgCommentInputSuper, call forResult(188) and check 188 on return. The picker library already has PictureConfig.CHOOSE_REQUEST for this request, so I am switching every launch and every result check to that constant. If one screen changes and another keeps the literal, it breaks only if the constant's value differs from 188, and I still need to confirm what that value is. Using Activity.RESULT_OK instead of -1 is the same idea. The fragment has no inherited RESULT_OK, so I need to import android.app.Activity.

Behavior should stay the same. A cancelled picker still leaves the sheet open, and an OK picker result is still forwarded. A test should pin down that cancelled and unrelated request codes are ignored, and that an OK result with CHOOSE_REQUEST is forwarded. The other files that still use 188 need a look.